The database helper class AH names its only table constant `TABLE_1`. The name says nothing about what the table holds, so every CREATE, INSERT, SELECT and DELETE statement in the class reads as "some table" rather than the per-app permission details it really stores. This is part of a wider readability pass that is giving opaque names meaningful ones. The constant should get a name that describes the table. Nothing observable may change: the table stays "AppDetails" on disk, so existing installs keep working and no migration is needed.

AH is a SQLiteOpenHelper that keeps one table. Its name comes from a private static final constant, `TABLE_1`, whose value is "AppDetails". Every SQL string in the class is built by joining that constant with the column keys. That covers the CREATE TABLE in onCreate, the INSERT, the two SELECTs that filter on a permission column equal to 1, the SELECT by `KEY_PACKAGE` with a bound argument, the SELECT of everything, and the DELETE inside the loop that removes rows by id. So the constant shows up all over the file. Its numeric name tells a reader nothing about what sits next to `KEY_PACKAGE`, `KEY_INTERNET`, `KEY_SEND_MSG` and the rest.

The fix is a rename only. I'll call it `TABLE_APP_DETAILS` so the identifier matches the string value it holds. I considered just inlining the literal "AppDetails" into each query, but that would scatter one table name across many strings. A single constant is the point of having one, so I keep the constant and give it a better name. I also keep its value exactly as it is. Changing the string would mean the tables on existing devices no longer match the queries, and that would need a schema migration through onUpgrade, which is far outside a naming cleanup.

The constant is private, so the compiler limits every reference to this class. I need to update each use: the onCreate statement, the INSERT, the three SELECT-with-WHERE queries plus the unfiltered SELECT, and the DELETE built in the while loop. If I miss one, it is a compile error, not a silent runtime mismatch. That is a useful safety net. I'll leave the column constants, the query shapes and the loop logic alone. This is not the place to rework how rows are deleted or how queries are put together.

This is part of a broader sweep of the same kind. In AS_STF, the local variables holding the "Small Text" placeholder compared against the friend number fields become `placeholder`. In AS_1Step, the two password EditTexts become `pass` and `confirmPass`, and the confirm string becomes `confirmCode`. The account call on AU there is now `createAccount` rather than `au`. That rename probably touches AU itself and any other callers, so those still need a look to make sure they compile. None of this affects AH directly, but I want its naming to match the rest.

There are few edge cases because the generated SQL is the same text as before. Each statement still begins with the same keywords and the same table name, and the spacing around the concatenations is untouched. The one thing to watch is a rename tool touching `TABLE_1` in comments or in other classes that happen to use a similar name. A scoped, compiler-driven rename inside AH avoids that.

No new behaviour needs a test, but a regression check is worth having. Against a fresh database, onCreate should create a table named "AppDetails". An inserted row should come back through the package lookup and through the permission-filtered selects. Against a database created by the current build, the same queries should still find their rows without any upgrade step. That pins down that the rename changed only the identifier and not the stored table name.